The presenters in this module depend on local framework classes: a lifecycle helper under `lifecycle`, `ImageLoader2` under `loader`, and `AppManager` under `manager`. The project is moving onto the MVPArms framework, so presenters such as the credit-certification one should use that framework's RxLifecycleUtils, ImageLoader and AppManager. The injected fields should be the same types the rest of the app binds and provides. Request behaviour must not change: the same loading indicators, error handling and binding of subscriptions to the view's lifecycle.

Right now CreditCertificationPresenter imports `lifecycle.RxLifecycleUtils`, `loader.ImageLoader2` and `manager.AppManager`. It injects an `ImageLoader2` and an `AppManager` next to the RxErrorHandler and Application. Each of its three request chains applies `RxLifecycleUtils.bindLifecycle(mRootView)` before subscribing with an ErrorHandleSubscriber. Those chains are the submit, the paged `loadCertificationList(page, pageSize)` and the verify call. The other presenters are being moved to the framework classes under `com.jess.arms`. If this one keeps the old types, the module ends up with two lifecycle helpers and two image-loader bindings side by side.

The fix is a type and name swap. I import `com.jess.arms.utils.RxLifecycleUtils`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The `imageLoader` field becomes `ImageLoader`. Each `.compose(...)` calls `bindToLifecycle(mRootView)`, which is the framework's method name. I could add a thin adapter that keeps the old `bindLifecycle` name, but the sibling presenters all call `bindToLifecycle` directly, so one convention is cleaner. Everything else stays the same: the scheduler hops, the `doFinally` hide-loading calls, and the ErrorHandleSubscriber bodies. Where `bindToLifecycle` sits in each chain does not change either.

The `mRootView` type must be one that `bindToLifecycle` accepts. It probably needs to be the framework's IView and its lifecycle-aware activity or fragment, so the view interface and the base presenter still need a look. The Dagger modules must also provide the framework `ImageLoader` and `AppManager`, or injection fails at compile time. A compile check is the main guard. Beyond that, a test should confirm that disposing the view's lifecycle stops pending emissions, and that hideLoadingOnSubmit and hideLoadingOnVerify still run when a call errors.